The item binding for the image-and-text row relies on a small in-house interface with an unclear name and an equally unclear helper for finding child views. Because of that it cannot be passed anywhere that expects a standard AndroidX view binding. It should follow the normal AndroidX view binding contract and resolve its resources from the app's own package. It should keep binding the same views, so it works with the rest of the project's bindings.

Right now ImageTextItemBinding implements the interface `pr`, whose only member seems to be `a()`, and `a()` just returns getRoot(). Child views are found with `ps.a(rootView, id)` for tvImage, tvItemTitle (stored as tvTitle) and vVOverlay. Each lookup breaks out of the missingId block when it comes back null. I want the class to implement androidx.viewbinding.ViewBinding directly. Its required getRoot() is already here, and because it returns ConstraintLayout, a covariant View return type, it satisfies the interface without a separate override. That makes `a()` redundant, so I drop it instead of keeping a second accessor. The lookups switch to ViewBindings.findChildViewById, which plays the same role. I import R from pl.zalroto.dynoroad so the R.id references resolve against the app package. The sibling bindings get the same treatment, and there I also move ShapeOfView to its io.github package.

Any caller still using `a()` or typing a variable as `pr` has to move to getRoot() and ViewBinding, so those call sites still need a look. The module also needs the viewbinding artifact on its classpath. The null checks, the casts and the root doubling as linearLayoutItem all stay as they are. A test should inflate a layout that has all three ids and check that each field is wired, with tvTitle coming from tvItemTitle. It should also check that a layout missing one id still fails in bind, naming the missing id rather than returning a partial binding.